When the destination and departure time screen opens, the area (district) wheel starts out empty. The destination text already shows the first state, city and area, but the user cannot see or pick areas until they change another wheel. The area wheel should list the first city's areas from the start.

During setup, the fragment wires up areaWheel with a DistrictWheelListener. It then fetches the LabelPoint items for the first city of stateNames[0] from the PPCarBMapApiApp cache and uses them to build destView's text. Nothing ever gives areaWheel an adapter at this point, so the wheel has nothing to show. Probably only the change listeners on the upper wheels fill it, and those do not fire for the initial selection.

The simplest fix is to reuse the items list that is already fetched. I map each LabelPoint to its getLabel() in a String array and set an ArrayWheelAdapter on areaWheel before the text is written. This matches how the listeners probably fill the wheel later, and it avoids a second cache lookup. An empty items list gives an empty array, which fits the existing check items.size() > 0 used for the text. A test should check that on first display the wheel's item count and labels match the cached areas of the first city.